When the chat screen is recreated while the post-or-story sheet is open, for example after a rotation, the sheet the system brings back is still hooked to whatever callback was last stored. That callback may belong to a screen that no longer exists. If the sheet is restored before any new sheet has been created, the first tap throws. A restored sheet should close instead of acting for a dead screen, and the chat's camera and gallery flow should keep working afterwards. The attachments options sheet has the same problem.

Today PostOrStoryBottomSheetDialog keeps its OnPostStorySelectionCallback in a lateinit property on the companion. newInstance writes to that property, so every instance shares whatever callback was stored last. When the fragment manager recreates the sheet through the no-argument constructor, newInstance is not called. The restored sheet then either throws on an uninitialised lateinit when an item is tapped, or calls the callback of the activity that was just destroyed. The shared static also keeps a reference to that old screen alive.

I'm moving the callback onto the instance as a nullable property that newInstance sets on the object it builds. A restored instance therefore has null. In onViewCreated, if the callback is null, the sheet calls dismissDialog so the stale sheet goes away. The taps in onClick use safe calls as a backstop, and onClick still dismisses after a choice as it does now. I considered passing the callback through arguments or re-attaching it from the host. That doesn't fit here: the callback is an interface object, not a value a Bundle can carry, and having the new activity find and rewire the restored fragment would add coupling. Closing the sheet is simpler, and the user can reopen it. AttachmentsOptionsBottomSheetDialog gets the same treatment. Its `from` type stays in the companion, so that part still needs a look separately.

The test should open the chat, tap the camera button, and wait until the post-or-story sheet has a view. It then recreates the activity and waits until the restored sheet is gone. Finally it goes through menuPost and then the image gallery on the new screen and checks that the started activity's request code is 5454. This proves the new screen's callback is the live one.